The shoe model naming screen still relies on the app's own text helper, com.velvadex.android.device.TextUtil, to break the model name hint over lines. Other shoe screens are moving to the shared Atlas UI text helper. This screen should use that shared helper too, so hint formatting stays the same across screens and the app-local copy can go.

In setNameEditField, ShoeModelNamingActivity builds the edit field hint by passing getString(modelNameRes) and 2 to TextUtil.addLineBreak from com.velvadex.android.device. It then upper-cases the hint using the default locale. The onboarding coaching fragment is switching to com.ua.qualevel.ui.AtlasTextUtil. It imports it under the alias TextUtil, so its call sites stay as they are. This Java activity cannot alias an import, so I import AtlasTextUtil directly and change the one call site. The behaviour should match as long as AtlasTextUtil.addLineBreak has the same signature and the same meaning for the count of 2, and I need to confirm that.

Before the app's TextUtil can be deleted, I need to search for any remaining users. A test should pin the hint for a known multi-word model name, checking where the break lands and the upper-casing. It should also cover a single-word name, where there may be nothing to break.